When the real-time camera processing fails with a RealTimeException, the view model emits a TERMINATE result but then keeps retrying the same failing work. It should stop after reporting termination, so the UI settles in the terminated state instead of looping on an unrecoverable error.

Right now the retryWhen block on the real-time flow emits RealTimeResult with RealTimeState.TERMINATE when the cause is a RealTimeCameraController.RealTimeException, and then falls through to return true for every cause. So a RealTimeException triggers a retry too. Since that exception means the controller cannot go on, each retry probably fails the same way, emitting TERMINATE again and restarting forever. Other failures should keep retrying as they do today.

I'll return false from retryWhen right after the TERMINATE emission. The exception would then propagate into the stateIn collector in viewModelScope and could crash the scope. So I'll add a catch after retryWhen that swallows RealTimeException and rethrows anything else, keeping the TERMINATE emission as the last value of the state flow. A test should pin down that a RealTimeException leads to a single TERMINATE with no further restart, and that other exceptions still cause a retry.